The loader that reads one imported profile row is hard to follow. Its ten column positions are named `columnIndexOrThrow` through `columnIndexOrThrow10`, its constructor parameters carry long generic type-style names, and it copies its own fields into locals that shadow them. Anyone checking that the right column goes into the right `Imported` argument has to count by hand. I want the loader, and its sibling query callables and adapters, to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same query, same null handling, same first-row-only result, same cleanup.

Today `ImportedLoader.call()` runs the stored `RoomSQLiteQuery` through `DBUtil.query` with no cursor copy and no cancellation signal. It looks up ten columns by name with `CursorUtil.getColumnIndexOrThrow`, so a query that leaves one out throws. If `moveToFirst()` succeeds, it reads `uuid` and `type` as nullable strings and passes them through `converters.toUUID` and `toProfileType`, reads `name` and `source` as nullable strings, and reads the six numeric columns with `getLong`. It then builds an `Imported` from that first row and ignores any further rows. With no rows it returns null. The `finally` block always closes the cursor and releases the query.

The logic is fine. The problem is reading it. The index variables are numbered, not named, so the long `new Imported(...)` call is a list of `columnIndexOrThrow5` through `columnIndexOrThrow10`. To confirm that `interval` lands in the fifth argument and `createdAt` in the last, I have to trace each number back to its lookup. The constructor names its parameters `importedDao_Impl` and `roomSQLiteQuery`, which just repeat the types. The method also starts with `ImportedDao_Impl dao = this.dao;` and `RoomSQLiteQuery roomSQLiteQuery = this.query;`, so it shadows one field and gives the other a second name. The `release()` in `finally` then goes through an alias instead of the field.

I'll name each index after its column (`uuidIndex`, `nameIndex`, and so on through `createdAtIndex`). That makes the constructor call line up by eye against `Imported`'s parameter order. The constructor parameters become `dao` and `query`, assigned through `this.`. I'll drop the local copies and use the fields directly. The code could instead keep the locals and only rename them. But both fields are `final` and assigned once in the constructor, so a local copy adds nothing except a chance of drift. I'll keep the `roomDatabase` and `converters` locals, because they pull nested fields out of `dao` and shorten the lines that use them. I'm also not folding the indices into an array or a loop. The point is that each name maps to one constructor argument, and an array would hide that again.

The edge cases must come through untouched. A NULL `uuid` or `type` still reaches the converter as null, and the converter decides the result. A NULL `source` or `name` stays null. The numeric columns still use `getLong` with no null check, whatever that yields for NULL. No rows still gives null, and extra rows are still skipped. Close and release still happen on every path, including when a missing column throws, because the lookups stay inside the `try`.

The same cleanup applies to the sibling classes. `UuidQuery` drops its local copies, collapses the split `isNull` and `string` assignment, and gets `dao`, `query` and `kind` parameters. `ImportedTransaction` gets `imported` and `kind`, with `rowId` in place of `l`. The pending-table callables also get readable parameter names. In the insertion and update adapters, the `bind` helpers use `statement`, `index` and `value`, and the insertion adapter reuses the already-cast `pendingItem` instead of casting `object` a second time. Each of these is a rename with no change in behaviour.

A test should pin down behaviour, not names. Use an in-memory database with one imported row that has distinct values in every numeric column, and assert that each lands in the matching `Imported` property. Distinct values are what catch a swapped index. Add a row with NULL `source` and `name`, a query that matches nothing and must return null, and a query that matches two rows and must return the first. Also check that a query missing a column throws and still releases the query.